Before fetching discover items, the fetch coroutine refreshes settings through `AppPreferences`, a different path from the one other discover loaders now use: they restore the ping settings from `MessageBroadcasts`. The fetch should reload the same settings source as the other loaders, so that searches see current values.

Right now `FetchItemsCoroutine` gathers the query, the local-feed flag and the login state. It then calls `AppPreferences.getInstance(context).refresh()` before it builds `DiscoverSearchSuspend`. The sibling loader `DiscoverItemsLoadCoroutine` is moving from `UserPreferences...load()` to `MessageBroadcasts.getPingSettings(context).restoreSettings()`. Keeping `AppPreferences` here would leave two ways of reloading settings before a discover search, and they could disagree. So I'll swap the call for the ping-settings restore and replace the `app.config.AppPreferences` import with `app.resources5.MessageBroadcasts`.

I'm making the same one-line swap rather than keeping both calls, because calling both would reload state twice and keep the old dependency alive. The call stays in the same spot, before the extra filters are read and before the search is built. I still need to check whether anything else in the project still calls `AppPreferences.refresh()`. A test should confirm that settings are restored exactly once per fetch, before the search is constructed.